In ZaldeMexProcessor's image-compression logic, the local variable holding the aspect-ratio cap is misspelled as "maxRadio". That makes the resizing code confusing to read and review. It should be renamed to "maxRatio" everywhere it is used, with no change in behaviour.

The compression path computes maxLen from SizeUtils.getMaxLength(context) and sets maxnum to 2f. It then stores maxnum * maxLen / maxLen in a float named maxRadio. As the existing comment says, that equals 2 for any nonzero maxLen. Both the landscape and portrait branches compare the computed aspect ratio against this value. If the ratio is larger, they cap the long side at maxnum * maxLen and scale the other side to match. "Radio" is just a typo for "ratio". It sits right next to a local actually named ratio, so a reader can mistake it for a separate concept.

I'm renaming only the identifier, at its declaration and at both comparisons. Every use is local to this method, so nothing else needs touching. The odd expression itself, including the case where maxLen is zero, stays as it is, because changing that would be a behaviour change and belongs in a separate task. No new test is needed. Any existing resize tests should pass unchanged, since the output dimensions and quality must stay the same.